When a PayEazy checkout request finishes, the task should hand its result to whoever is observing the checkout. Today both callbacks call an unclear `m` method on the live data, so observers may never receive the success or error response.

In `PayEazyCheckoutTask`, `onResponse` logs the response and wraps it with `orderId` and `amount` in a `PayEazyCheckoutResponse`. `onErrorResponse` wraps the `VolleyError` on its own. Both then call `checkoutLiveData!!.m(...)`. It is unclear what `m` is, and it probably does not resolve to anything on the `LiveData` API, so the result may never reach observers. I want the standard `setValue` there. The `!!` stays, because the comment says `startCheckout` assigns the live data before any request is queued.

I am choosing `setValue` over `postValue` because Volley probably delivers listener callbacks on the main thread, which `setValue` requires. That dispatch is worth checking. The same odd-name problem appears nearby: `payLiveData` in `PayEazyTask`, the Gson and Glide calls, and the adapter notify calls. Those need the same treatment so the module builds together. A test should confirm that an observer receives a `PayEazyCheckoutResponse` carrying `orderId` and `amount` on success, and the error-only variant on failure.